Several Robolectric UI tests each carry their own private copy of the same screen-reading helpers. One collects the text of every TextView in a view tree, and the other finds the Compose semantics root after forcing a layout. The copies can drift apart, and every new screen test must paste them again. The tests should share one implementation.

Today the TextView walker appears identically in TopicDetailsActivityTest, ForumMainPageTest and MessagesTabTest. Each copy recurses through ViewGroups and appends each TextView's text followed by a newline. The Compose lookup appears twice. FavoritesPageTest calls it semantics and PortalMainPageTest calls it root. Each finds the first ViewRootForTest, calls measureAndLayoutForTest because Robolectric never draws, and returns the unmerged root semantics node, or null when no Compose view exists yet. StartScreen already holds shared static test helpers such as print, so I'll move both walkers there as public static texts(View) and semantics(View). A new utility class would just sit next to it.

The behaviour must stay identical. That means the same depth-first order and the same newline after each text. The null return also has to survive, because the polling loops wait on it before Compose attaches. I'll update each caller to use StartScreen and drop the now-unused View, ViewGroup, TextView and ViewRootForTest imports. FavoritesPageTest keeps its own texts(SemanticsNode), which doesn't clash with the View overload. The existing tests passing unchanged is the check.